The app needs to send the user's current location (latitude and longitude) to the backend through the web service with request code 2030. Today no parameter names are registered for that code, so the call cannot be built properly. Location-based features depend on this request.

WebServiceUrlParameters keeps a map from parameter-name arrays to numeric request codes. Each put pairs the ordered field names a request sends with its service id, such as the campaign-tracking set for 20064 or the GCM registration fields for 20065. Code 2030 has no entry, so a location request has no parameter names to be built from. I'll add a put for "Latitude" and "Longitude" mapped to 2030 next to the other entries. I'll follow the existing pattern rather than hardcoding the names at the call site, so every request is still described in one place.

The order of the names probably has to match the order of the values the caller passes, so Latitude goes first. I need to check that the backend expects those exact key names. I also need to check that a call site for 2030 exists or is added with it, and that no other entry already uses that array, since the array is the key. A test should check that the 2030 request builds with latitude and longitude sent under the right keys.